The test for the source detail screen does not show what a driver actually sees. Its offline case builds the opening request by hand with fixed extras, so it never checks that tapping an offline bill in the 运单 list opens the right detail. It also checks only that the sign-up part is hidden, not that the goods name and the offline delivery section appear. The unit price on the detail, such as "120.00元/吨", is not checked at all. I want both behaviours pinned to the real flow so that a wrong unit or a broken hand-off from the bill list fails the test.

Today `grabRules` opens the detail for S1001 and goes straight to the rob screen without looking at the detail itself. The sign-up test ends with an offline case. It builds an Intent for `GoodDetailActivity` with arg1 "F2001", arg2 false, arg3 true and arg4 1, then waits for `tv_offline_good_name` to fill and asserts that `vg_signup` is gone. The comment claims this mirrors how the 运单 list opens a bill, but nothing enforces that. If the list starts passing different extras, or the offline detail stops showing its delivery block, this test stays green.

For the unit price, the simplest fix is to keep the detail activity returned by `openDetail` and assert that `tv_good_unit_price` reads "120.00元/吨" before handing it to `openRob`. That costs almost nothing and pins the unit text on the screen a driver reads before grabbing. The bill row side gets a matching "元/吨" check on `tv_str_money_unit` in the bill tests.

For the offline case, I replace the handmade Intent with the real path. After the driver signs up, the shipper has to pick the driver. I fetch `app/api/v1/enroll`, read `data.list[0].id` with Gson's `JsonParser`, and pass it to `backend.acceptEnroll` with a null second argument. I still need to check what that argument means in the backend helper and whether null is accepted there. Next, the bills screen opens and the test waits until the "全部" tab exists, its adapter is set, and a first row is laid out. It asserts that the first item `isOffline()`, taps the row, and builds the detail from `shadowOf(bills.getActivity()).getNextStartedActivity()`. Whatever extras the list really sends are then the ones the detail gets. I considered copying the extras the list uses into this test. That would only move the hand-built Intent around, and it could still drift from the real hand-off.

Reusing the bill screen helpers means `rows`, `tab`, `firstRow` and `billsScreen` in `TransportBillTest` become public. I would rather share them than duplicate the tab lookup and adapter casting. The wait condition has to guard each step, because the tab, its adapter and the first row view appear at different times. Calling `firstRow` too early would hit a null adapter or layout manager. Taking the first enroll entry assumes this test's sign-up is the only one, or at least the first one in the list. That probably holds with fresh backend state per test, but I should confirm it.

Beyond the existing checks, the test should require that the offline name reads exactly "焦炭", that `vg_signup` is GONE and that `vg_offline_delivery` is VISIBLE. Together these show that the bill list opens the offline variant with the right data, and not just some detail screen with the sign-up part hidden.